When an appointment or visit card whose model has no entity is tapped in the SyneTix list screen, the activity launcher is still called with a null intent. Nothing should be launched in that case, so that tapping such a card leaves the user on the list.

In SyneTixListActivity, showAppointment and showVisit start with a nullable Intent, fill it only when model.entity is present, and then call activityLauncher.launch(intent) no matter what. When the entity is missing, the launcher gets null. The existing comment even says so. There is no point handing the launcher a null intent, so the fix is to skip the call. Inside each method I wrap the launch in intent?.let. I prefer that to returning early on a missing entity, because the existing construction of the intent stays untouched.

AppointmentListActivity has the same pattern in showAppointment and showHomeVisit, so it gets the same guard, and the comments in both files need updating. When an entity is present, the launch and the result routing through the launcher set up in onCreate stay as they are. A test should check that a model with a null entity causes no launch, and that a model with an entity launches the details screen with the expected extras.